In DescriptionFilesVisitor, the ServiceLevelSource dependency is stored and passed in under the name `clientInfo`. That name suggests some kind of client or account details, but the object is only asked for its service level when building the original resource link for movie playback. Readers have to look up the type to understand what it does. The field and the constructor parameter should be named after what they actually hold. Behaviour must not change.

Right now the visitor takes a ServiceLevelSource through its constructor as `clientInfo` and assigns it to a field of the same name. In the method that starts movie playback, it calls `clientInfo.getServiceLevel()` and passes the result, together with a token, to `getOriginalResourceLink`. From that call site it looks like a service-level lookup, but the name reads like something else. The sibling fields mostly follow the same pattern: the type says one thing and the name says another (`accessTokenProvider` for an AuthTokenStorage, `stringEncoder` for a ConverterUtil). This mismatch is the readability problem. Related classes are getting the same treatment, where fields are renamed to match their type.

I'll rename the field, the constructor parameter and the assignment to `serviceLevelSource`, and update the playback call site. This is a pure rename. The type, the constructor's parameter order and the call arguments stay as they are, so callers passing arguments by position are unaffected. I'm keeping this to the one field rather than also renaming the other mismatched fields in this class. Those would widen the change, and they still need a look on their own before I touch them. Adding a wrapper or accessor would add nothing here.

Nothing else in this file should refer to `clientInfo`. I'll search the file to confirm no leftover references break compilation. Reflection- or DI-based injection by name would be the only risk, and that's probably not the case, but it's worth a quick check. Existing tests covering movie playback should keep passing. A test could check that the service level from the source reaches `getOriginalResourceLink`.